The class comment on PushSubscriptionSource reads awkwardly ("await waits first via user member await path", "Watch-log lines"), and get and await hold the user lookup in a temporary variable for no reason. Reword the doc comment plainly and tighten both methods, with behaviour unchanged.

PushSubscriptionSource wraps a ManagerSource<IUserManager>. Its get and await both call through the user source with a "pushSubscription." prefix on the member name, keep the result in a local userLookup, and then return that value's pushSubscription, or null when the user lookup gives null. The local adds nothing, because a safe call straight on the user.get or user.await result gives the same value and the same null handling. The class comment is hard to parse. It says "await waits first via user member await path" and calls the output "Watch-log lines". I want it to say plainly that await first waits through the user source's await, and that log lines name the member with a "pushSubscription." prefix.

This is a wording and style cleanup only. The prefixed member string passed to the user source stays the same, so however the user source logs or waits under that name, nothing changes for it. Existing tests for get and await should still pass as they are. Those tests should cover the null-user case and the prefixed name that reaches the user source.